The quest list's sort comparator still depends on a sign helper in the `mobi.sr.game.a` utility package, which is being retired. It should use the shared sign helper that the rest of the game is moving to, with the quest ordering exactly as it is today.

The comparator in QuestList has two id tie-breaks: one when both quests are completed, and a final fallback. Each passes `q1.getId() - q2.getId()` to `Comparisons.compare`, which presumably turns the difference into -1, 0 or 1. Other classes such as DecalBatch, NeonRender, DevMenu and DecalLinkWidget are dropping their helpers from the same package for RandomUtils in `mobi.briderix.racing.android`, though DevMenu moves one of its helpers to SRUtils instead. QuestList should follow, so that package can go away entirely.

I'll swap the import and call `RandomUtils.sign` at both places. I'll leave the completion-state branches and the difference expression alone, because this is a pure migration. I still need to check that `sign` returns the same values `Comparisons.compare` did for negative, zero and positive input. Other uses of `Comparisons` elsewhere probably need the same treatment. A test should confirm that completed quests still sort by ascending id, that equal ids compare as 0, and that the relative placement of completed and incomplete quests is unchanged.